The subscription screens (access-ended content, the device/clock section, the cabinet screen, the login flow, and the two account-gated screens near the end) still read account, device and login data from the old account store and its login state classes. That store has been replaced in the subscription package by a single auth manager with its own connection states, so these screens no longer line up with the state the rest of the app publishes. They should observe the current manager's account, profile, connection state and server time. Every login state must keep rendering the same UI it does today.

Today every composable here subscribes through r0.p_2.k to static flows on AccountStore. AccessEndedContent, CabinetScreen and the two screens near the end read AccountStore.account. The device section reads AccountStore.account and AccountStore.devices, and seeds its clock slot from AccountStore.now() the first time the slot is empty. The login screen reads AccountStore.loginState and branches on the LoginState family: LoginWaiting starts the background task; LoginPreparing and LoginLoading share the spinner; LoginChoice shows the start options; LoginError shows the message with a retry; LoginExpired falls into AccessEndedContent; LoginSucceeded closes the group; anything else throws.

The subscription package now exposes this through the AuthManager singleton and a ConnectionState hierarchy instead of the old store and LoginState classes. This file is the one still pointing at the old names, so it has to move over. I'll go through AuthManager.INSTANCE getters: getAccount() for the account flow, getProfile() where devices were read, getState() for the login flow, and getServerTimeMillis() in place of now(). I prefer that to keeping a thin AccountStore facade that forwards to the manager. A facade would leave two names for one source of truth. A one-to-one rename inside this file keeps every composer group key, dirty-bit check and slot layout exactly as it is, so recomposition behaviour shouldn't shift.

The state mapping I'm applying is: LoginWaiting → LoggedOut, LoginPreparing → WorkingState, LoginLoading → Idle, LoginChoice → ChooseTrial, LoginError → FailedState, LoginExpired → NoAccess, LoginSucceeded → Ready, and LoginState → ConnectionState for the casts. Two fields are renamed too. The choice state's freeDayAvailable becomes trialAvailable, and the preparing message becomes WorkingState.text. FailedState keeps a message field, which the error branch reads.

A few edges need care. Idle now lands in the spinner branch, as LoginLoading did. The fallback text still appears whenever the state isn't a WorkingState. I should probably confirm Idle really means "loading" in the manager and not "nothing started yet", or the screen could show a spinner forever. LoggedOut is now what triggers the waiting-state task, so it has to be the state the manager sits in before a login begins. The final else still throws for anything that isn't Ready. If ConnectionState has variants beyond these seven, the screen will crash, so I need to check the sealed hierarchy. getProfile() replaces the old devices flow. The code that later reads devicesState.getValue() casts it, so the profile's value type has to match what that code expects. The clock slot is still initialised only while empty, so the server-time call runs once per slot lifetime as before.

Outside this file I don't expect edits, but the AuthManager getters should return the same kind of flow r0.p_2.k accepted before. I also need to check nothing else still imports the retired classes. The local variable is still called store and a few comments still say AccountStore, LoginPreparing and LoginLoading. Those are cosmetic, but it's worth tidying them so they don't mislead.

For tests, I'd drive the login screen with each ConnectionState and assert the branch. LoggedOut should start the task. WorkingState should show its text beside the spinner, and Idle should show the default text. ChooseTrial should show or hide its button depending on trialAvailable. FailedState should show its message plus retry, NoAccess should render the access-ended content, and Ready should render nothing. The account-gated screens should exit early when getAccount() emits null. I'd also check the clock seeds from getServerTimeMillis().